The pointer-drag and pointer-up handlers in SnookerGame decide whether a scaled touch is inside the play area by checking against a hard-coded 854×480 rectangle. They should use the game's configured screen dimensions, so this bound stays correct if the layout size changes.

Right now both handlers scale screenX and screenY by AppContext.scaleX and scaleY. They then call Geometry.inRect with the literal 854.0F by 480.0F. Inside that rect, button 0 sets leftClick on a drag or leftRelease on an up. The literals repeat a layout size that probably lives in config already. GameConfig.CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT are what GameScreen and SnookerTableScreen are switching to for the same check. So I'm using those constants rather than adding a local constant or reading the size from some display object. That keeps every screen reading one value.

Both call sites in this class need the change. I still need to check whether GameConfig is already imported here. The other screens need the import added. I also need to confirm the constants are floats, or at least widen cleanly. With the constants at 854 and 480, behaviour should be identical. Test: with the constants at those values, a drag or up at a scaled point just inside or just outside the edge sets leftClick or leftRelease the same way as before.